CellBorderSet.equals compares its four borders through the helper j_2.f from app.util2, whose name says nothing about what it does. The comparison should read as an ordinary null-tolerant equality check, matching the other model classes being moved off that helper.

Right now CellBorderSet.equals casts the other object and returns the logical AND of four j_2.f calls, one each for borderLeft, borderTop, borderRight and borderBottom. Each field may be null. So whatever replaces j_2.f has to treat two nulls as equal, treat one null as unequal, and otherwise call equals. The name j_2 is unclear, and the same helper (or a y4.j_2 twin) shows up across other classes. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, the same choice as in the sibling classes, and change the import to match.

I'm not moving to java.util.Objects.equals, because that would break from the other files in this sweep. The order of the comparisons and the short-circuiting stay as they are. The earlier checks in equals and the hashCode body are out of scope. I still need to confirm that j_2.f really had null-safe semantics. A test should check equality with null borders on both sides, one null versus a non-null value, and a mismatch on any single side.